The runic altar mixin's update and spark-lookup code is hard to read. It uses a raw Iterator loop with manual casts, casts ints to double where Java would widen them anyway, casts a null argument, writes a bound as `+ 1 + 1`, and goes through an unneeded Entity variable before returning the spark. Two imports then serve no purpose. The related Flügel classes are getting the same kind of tidy-up. The goal is plainer code for anyone maintaining the altar, with item absorption, the cooldown particles and spark detection behaving exactly as they do now.

On the server, when `manaToGet` is 0, the altar's update fetches the EntityItems inside its own one-block box. It walks them with an explicit Iterator and casts each element to EntityItem. It skips dead entities, entities with a null stack, and livingrock. For the rest it calls `addItem` with a null player and kills the entity once `addItem` succeeds and the stack size reaches 0. During cooldown it spawns a wisp particle at a random point across the block at height +0.8. `getAttachedSpark` searches the block above the altar for ISparkEntity instances. It returns one only when exactly one is found, casting first to Entity and then to ISparkEntity.

Nothing here is broken. The list is already typed `List<EntityItem>`, so the raw Iterator and its cast add noise without adding safety. The `(double)` casts on the int coordinates are redundant because int widens to double. In the wisp call, an int plus `Math.random()` or plus 0.8 is already a double. The upper y bound `field_145848_d + 1 + 1` hides that the box spans one block. Writing it as `+ 2` gives the same value and is easier to check against the comment above it.

I'm keeping the logic as it is and changing only the form. I'll use an enhanced for loop over `items` and pass the int coordinates straight through. The spark is cast once to ISparkEntity; it is an interface, so the extra Entity step buys nothing. With those changes `java.util.Iterator` and `net.minecraft.entity.Entity` become unused, and I'll drop both imports. The one cast I need to verify is `(EntityPlayer) null` in the `addItem` call. It only matters if `addItem` is overloaded with another reference type in that position, because a bare null would then be ambiguous and fail to compile. I still need to check the mixin and TileSimpleInventory hierarchy for such an overload. If there is none, plain `null` is fine.

On edge cases: the loop kills entities with `func_70106_y()` inside the loop body. Switching to for-each changes nothing here, because the old code never called `iterator.remove()`. It also doesn't touch the list, and killing an entity probably only sets its dead flag and leaves the returned list alone. The dead-entity check, the null-stack check and the livingrock exclusion stay as they are. So does the rule that the entity is removed only when `addItem` reports success and the stack is fully consumed. The spark search box keeps the same coordinates, and the size-equals-one rule is unchanged, so zero or several sparks still return null.

This change needs nothing from other code. The Flügel explosion and model get similar renames and cast removals, but they don't depend on this file. A test should confirm the behaviour is the same. Non-livingrock items in the altar's block are absorbed and their entities killed once fully consumed. Livingrock stays on the ground. No absorption happens while `manaToGet` is nonzero. `getAttachedSpark` returns the spark when exactly one sits in the block above and returns null for none or two. The project also has to compile cleanly without the removed imports.